Pulling down for earlier messages in a chat is unreliable. Each batch comes in reversed, one message from every batch never appears, and a batch of a single message is reported as "no more records". Quick repeated pulls can start overlapping loads. The task bar stays hidden whenever the current step is outside 1 to 5. After a chat is closed, new messages from that friend can still be marked as read. History should load complete and in order, one load at a time. The bar should show for any step. A closed chat should stop marking messages read.

In `loadMoreMsg`, the result of `conversation.loadMoreMsgFromDB(firstMsg.getMsgId(), 5)` is handled with `start = list.size() - 1`. Only indexes below that are inserted, each at index 0 in turn. So every batch loses its last message and lands in reverse order, and a result of 0 or 1 shows "no more records". The list comes back oldest first, so I can place the whole thing above the current list in one `messages.addAll(0, list)`. Any non-empty result then counts as loaded, and only an empty one reports nothing more. The same loop sits in `MsgContrler`, and I fix it there too. Otherwise the main-screen message view would keep dropping and reversing messages.

The `isLoadingMore` guard is checked but never set in this method. Something clears it after a delay, so the check never blocks a second pull. I set it to true as soon as the load begins and leave that clearing as it is. For the task bar, `colorRID` starts at -1, and `getColor` throws for any step without a matching case. The surrounding catch hides the exception, so the bar simply never appears. Starting from `android.R.color.white` gives unknown steps a plain white bar.

`chatActivity` is a static that marks the friend's incoming messages as read. It outlives the screen, so in `onDestroy` I clear it, but only when it still points to this instance. A newer chat may already have replaced it. Other code that reads `chatActivity` needs a look for null handling. Tests should cover batches of 5, 1 and 0 messages, order and count after loading, a second pull during a load being ignored, a step outside 1..5, and new messages after the chat is closed.